The discovery registrar type is still called DiscoveryService2, a versioned, unclear name used across server, platform and adapter code. It should be renamed to Registrar everywhere it appears, so the code says what the object is: the registrar that services announce themselves to.

In this class, register and refreshServices both take a DiscoveryService2 and pass it along. register calls refreshServices, and refreshServices delegates to ServiceProcessor.register, which calls registerService on the registry and rethrows a TException unchecked. BaseService overrides refreshServices and ignores the argument, announcing through PlatformCoreManager's registrar instead. The type itself is fine; only its name is the problem. So I am renaming the type, not adding an adapter or a subclass that would keep both names alive.

Because these are overrides, the parameter type has to change in the same step in ServiceProcessor, ServiceBase and BaseService. Otherwise @Override fails or the methods quietly become overloads. The same goes for WpServer's registry helpers, WhisperLinkUtil's connection factories, and the controller adapter. The type and its generated client may need updating in other places too, and they still need a look. Behavior should not change at all, so the check is that the project compiles and the existing registration and deregistration paths still run.